In the vendor order list, an order's total gets the wrong adjustments. It should leave out the store's adjustments that are still pending or were rejected, and add in every other one. Today a pending charge can end up in the total, so the order shows an amount the customer never agreed to.

In FragmentVendorOrder, the loop over rateMenu.getAdjustments() skips an adjustment when getType() is "0" or "2" and adds every other amount to adjustmentTotal. The comment describes these as types, but what matters is the adjustment's state: "0" means pending and "2" means rejected. A pending charge, such as 20.00 added by the store and still waiting for the customer, is filtered by the wrong field. Depending on its type, it can slip into the row's amount. The fix is to compare getStatus() against "0" and "2" and keep the rest of the loop as it is. Amounts are still added as stored, so negative adjustments keep their sign.

Other places that sum adjustments, such as the detail view, probably need a look to check they use the same rule. getStatus() could be null for some records, and equalsIgnoreCase on it would throw, so the model's default is worth checking. A test should open the list for order 1001, which has a pending 20.00 charge, and expect the row to show ₹ 400.